The ad configuration manager no longer builds against the rest of the ad-config code. It still uses an older storage accessor, reads the pending-refresh state from a helper that no longer owns it, and refers to position-config fields by names the config data no longer has. The manager should compile against the current APIs without changing behaviour. That means the new-user check, position-type lookup, position enabling and the "shown" flag should work as they do now. Until this is fixed, nothing that depends on ad placement decisions can be built.

The manager does four things. `isNewUserPending` opens an MMKV store, reads `SHOWN_FLAG_KEY` and combines it with a pending-refresh flag. The lookup methods walk `positionConfig` to map a placement ID to a position type, to find a position's config, and to check whether a position is allowed. `markShown` writes `SHOWN_FLAG_KEY` when the position is 5. Each of these still uses old names. The store comes from `ProcessCacheStore.openStore`. The pending flag is read as the static `CacheRefreshHelper.pendingRefresh`. The config is checked through `enabled`, `positions` and `positionIds`. The surrounding code has moved on, so these references have to follow it.

Most of this is renaming. The MMKV handle should come from `MmkvProvider.getMmkv`. I pass the same decoded name argument, so it should be the same store, though I still need to check that the provider opens it the same way. On the config object, `enabled` becomes `loaded`, `positions` becomes `positionConfigs`, and each entry's `positionIds` becomes `positionIdList`. The null check on the ID list stays, because a position entry can still lack IDs. The early returns, the elapsed-time logging and the "not found" defaults all stay as they are.

The pending-refresh state needs more thought. It now lives in `AdConfigManager2` as a private boolean `pendingRefresh`, next to the request and fetch in-flight flags. I could make that field public or static so it reads the old way. I would rather add a small public getter, `isPendingRefresh()`, on `AdConfigManager2` and call it through `getInstance()`. That keeps the field owned by the class that sets it, and it is read-only from here. The field is a plain boolean and is not volatile. Reads from another thread could see a stale value, but that is no worse than before, and changing it is out of scope. Going through `getInstance()` also assumes the singleton is available whenever `isNewUserPending` runs, which I should confirm.

The `AdConfigSource` interface is being renamed at the same time: `fetch` becomes `getAdState`, `load` becomes `resolveAdState`, `setValue` becomes `markShown`, and `contains` becomes `shouldShowAd`. The manager already defines `markShown(String, int)`, and `AdPositionConfigLoader` already calls `resolveAdState` on the manager. I still need to check that every other override in this class matches the new method names and parameter types. Other callers of the old interface names will need the same look.

Tests should cover the following. `isNewUserPending` returns true only when a refresh is pending and the shown flag is false. `markShown` sets the flag only for position 5, after which `isNewUserPending` returns false. A placement ID listed in some entry's `positionIdList` resolves to that entry's `positionType`, and an entry with a null list is skipped without error. `isPositionEnabled` and the config lookup return false or null when `positionConfig` is null or not `loaded`.